The search screen code refers to its callback classes only by short names such as o42, da, dr and es3. Nothing in those names tells a reader that one handles query changes, one builds the results grid, one restarts the screen on recomposition and one produces item keys. Even the explanatory comments quote the cryptic names. Please give these classes descriptive names, and update the search screen's imports, construction sites and comments to match. Behaviour must stay identical. This is purely so the search screen, and the home screen that shares some of these classes, can be read and maintained.

Today SearchScreenKt wires four helper classes into its composition. o42 is built with the view-model and tag byte 24, and is passed to TvTextField_VdmFRJE as the query-change callback. da takes results, view-model, onOpen, query, initialLastOpened and tag 5, and becomes the content lambda for lazyVerticalGrid. dr is stored in the recompose scope's d field so the screen can restart with the same onOpen, view-model, $changed and $default. es3 with tag 0 supplies keys for each ChannelRow in addChannelItems. None of these names says what the class does, and the comments lean on the names, for example "A new o42 is built" and "Keys come from es3".

My plan is a straight rename that follows each role: SearchQueryChangedLambda, LazyContentLambda, SearchScreenRestartLambda and SearchChannelKeyLambda. Each class moves to a file with the new name, and its constructors are renamed with it. Arguments and byte tags stay exactly as they are, so the remember logic (composer.h / composer.f invalidation, the ComposerCompanion.empty check, composer.l0) behaves the same. I also reword the two comments so they name the new classes.

da needs care because it is shared. It has a public constructor for HomeViewModel and a second one for SearchViewModel, and both delegate to a private constructor that takes Object. A search-specific name would mislead readers of HomeScreenKt. That is why I pick the generic LazyContentLambda instead of anything tied to search. The tag byte (-1 for home, 5 for search) probably drives a dispatch inside invoke, and I leave that untouched. For the other classes, the names describe the role each plays at the search screen call sites I'm changing. If any of them is also built elsewhere with other tags, the names could read too narrowly, and I need to check for that.

The rename reaches past this file. HomeScreenKt imports da and has to move to LazyContentLambda. In the same pass I'm renaming its own helpers: h70 becomes HomeHeaderRestartLambda, ji1 becomes HomeScreenRestartLambda, ws becomes EmptyStateActionLambda, ze0 becomes HomeRowKeyLambda and ry becomes SeeAllCardRestartLambda. The comments there that mention h70 and ji1 get the same rewording. Before finishing, I have to search the whole project for any remaining reference to the old names, including reflection or string references if any exist. Other call sites might construct these classes with different tag bytes, and they must keep compiling.

I'm choosing not to fold these callbacks into inline lambdas or merge classes that share a tag-dispatch shape. That would change allocation and identity, and identity matters because Compose stores these objects via l0 and compares them across recompositions. A rename keeps identity semantics exactly as they are.

Testing is mainly compilation, since no runtime behaviour should change. A sensible smoke test renders SearchScreen and checks three things: typing updates the view-model query, results appear in the grid keyed by channel, and a recomposition restart re-invokes the screen with the same arguments. A similar check on the home screen's grid, which also uses LazyContentLambda, guards against the shared class being broken.